Text-weight choices in the podcast screens are hard to read and maintain. Episode titles, publish dates, the header title, and show titles in the grid and list all pick their weight through single-letter members such as FontWeight.x and FontWeight.w. A reader cannot tell which weight is meant without looking it up. That makes it easy to use the wrong one and hard to review typography changes. The same problem runs through other screens. The task is to make every weight in these components say what it is, such as semi-bold or medium. Nothing should change visually.

In the podcast components, each Common.text call passes its weight as a bare member of FontWeight. Four places use FontWeight.x: the formatted episode date, the episode title (which takes contentColor when isCurrent, otherwise ThemeColors2.primaryText), the local `weight` variable for the 17 sp header title, and the 13 sp show title under the 140-dp artwork. The 15 sp show title in the list row uses FontWeight.w. The author lines below the show titles pass null for weight and need no change.

The cause is only naming. The values behave correctly, but their names give no hint of the weight. The sibling screens show the same pattern through a type called d03. There, d03.v, .w, .x, .y and .z line up with Normal, Medium, SemiBold, Bold and ExtraBold. So I map x to SemiBold and w to Medium here. The cloud screen's selected/unselected toggle between x and v confirms the order, as SemiBold versus Normal.

I could put a comment next to each call, or add local aliases in this file. Comments drift, though, and per-file aliases would leave the other screens inconsistent. Referring to the named weights directly at each call site is the smallest change. It also makes the code read the same as in the other components being updated alongside it. I keep the existing `weight` and local variable pattern in the header so that call stays the same apart from the value.

The edge cases are mostly about keeping the values identical. Every argument except the weight stays exactly as it is, including the sp sizes, max lines, overflow values and the trailing bitmask integers passed with composerImpl. I also have to check that FontWeight really exposes members named SemiBold and Medium, and that they are the same instances as x and w rather than new weight objects with different numeric values. If they differ, text would quietly change weight. Any shared FontWeight or d03 definitions that the renamed call sites depend on probably need updating alongside this, and I still need to check that. The rest of the project also needs a search for leftover single-letter weight references.

Beyond this file, the same rewrite touches the cloud connections screens, the sleep-timer and addon content lambdas, and the replay composables, where d03 references become FontWeight.Medium, SemiBold, Bold, ExtraBold or Normal. Those must follow the same mapping so one weight does not end up with two names or two meanings.

For testing, a rendering or screenshot comparison of the episode row, the podcast header, and the show grid and list items should show no pixel difference before and after. A small unit check could confirm that SemiBold and Medium resolve to weights 600 and 500, assuming that is how FontWeight exposes them. That would guard against the mapping being off by one.